Activities send network calls through a `dataManager` that takes request objects built by `sessionManager`. The names don't say what each one does, and `sessionManager` mixes session concerns with building API requests. The request call sites should read clearly and say plainly which object builds requests and which one runs them.

Right now each activity calls `dataManager.request(sessionManager.someCall(...), callback)`. `sessionManager` only builds the request for an endpoint, and `dataManager` dispatches it and hands the result to the callback. The naming hides that split. `sessionManager` sounds like login state, and `dataManager` sounds like storage. I am renaming the roles at the call sites to `requestManager` for dispatch and `apiRequests` for the request builders. I am not adding a wrapper or leaving aliases, because keeping both names would leave the confusion in place. The endpoint methods, their arguments and the callbacks all keep the same signatures, so behaviour should not change.

In this activity that covers `loadConsultInfo` and the save path that calls `modifyConsultInfo`. Both keep reading "consultid" from preferences. The same swap is needed in every other activity, including Suggest, OrderInfo, Login, Forget and Schedule. The fields themselves are probably injected in `BaseActivity` or a DI module, and those still need to be checked and renamed. Success here is mainly that everything compiles. A smoke test should confirm that loading and saving consult info still reach the right callbacks.